The keyboard's constraint block, KeyboardConstraints, still extends internal.Lambda, implements functions.Function1 and returns base.Unit. These names do not match the Kotlin runtime types that the rest of the UI is moving to. It should extend and return the real Kotlin lambda, function and Unit types so it compiles and works alongside the other lambdas.

Right now KeyboardConstraints is a singleton, exposed as INSTANCE, that extends internal.Lambda and implements the raw functions.Function1. Its invoke ignores the constrain scope and returns base.Unit.INSTANCE. The surrounding lambda classes, such as PlaceLambda, GraphicsLayerLambda, KeyListener and MenuActionLambda, are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. Whatever consumes this block probably expects a kotlin.jvm.functions.Function1, so leaving this class on the old names would break the build or mix two unit types.

I'll keep the behaviour exactly the same: extend kotlin.jvm.internal.Lambda<Object>, implement Function1<Object, Object>, and return kotlin.Unit.INSTANCE. I use Object type arguments to match the other lambdas rather than narrowing to a specific scope type, because invoke already takes Object. The constructor and the INSTANCE field stay as they are. Any remaining references to base.Unit or functions.* elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that INSTANCE is a kotlin.jvm.functions.Function1.